The wireless payload in Content is a raw list that callers must cast to bytes when reading it, which brings unchecked warnings and lets non-byte values slip in. Its byte contents should be typed at compile time, with packet building and hex output unchanged.

Today `data` in Content is a raw ArrayList. A comment promises it holds only Byte values, but nothing enforces that. `toHexString` casts it to ArrayList<Byte>, and `getData` returns the raw type. So Command has to cast again when it copies the content into its own byte list. Its escaping loop also casts each element to byte before comparing. Declaring the field and `getData` as ArrayList<Byte> moves that promise into the compiler. I prefer this over keeping the casts and suppressing the warnings.

Once the type is fixed, the casts in Command can go. Comparisons such as `bytes.get(i) == 0x1C` unbox the Byte, so the results should not change. Adding `BLE_HEADER_START` without a cast probably needs that constant to be a byte in BleBase, which still needs a look. `getData` still hands out the live list. A test should cover escaping of 1B, 1E and 1C, and check that a negative byte such as -1 prints as "ff".